The cash payment screen has fallen behind the rest of the sale flow. The cashier, product and sales view models, and the shift/fiscal status source, now expose different members. The cash-payment fragment still calls the old ones and uses a project-local navigation helper, so it no longer matches the code around it. The card payment listener, the sale-type screen and the shift operation screen are being brought in line with the current API. The cash screen needs the same treatment. Sale, purchase, advance, credit and closing payments in cash must keep working exactly as before.

Today PaymentCashFragment is wired to members the view models and their collaborators no longer provide. In onViewCreated it finds its NavController through NavigationHelper. In setActions it watches cashierViewModel.shiftStateHolder.shiftState with a CashStatusObserver. For sale, purchase, advance closing, credit and credit closing it watches productViewModel.getCashLiveData() with a PaymentCashObserver. The pay button sends work through submitOperation, submitAdvance and submitCreditClosing, and the cancel button calls salesViewModel.clear(). The teardown path removes observers from that same shiftState LiveData. The other screens in this flow are moving to the current names. CashlessPayClickListener is moving to advanceOperation, closeCreditOperation and sendIncomeOperation. SetSaleTypeFragment and ShiftOperationFragment are moving to observe fiscalizationRepository.statusLiveData, and SetSaleTypeFragment to getOrderBoxItems(). So this fragment would be left holding the old API.

The plan is a direct mapping, not new behaviour. Navigation.findNavController from androidx replaces the helper. fiscalizationRepository.statusLiveData replaces the shift-state holder, and getOrderBoxItems() replaces the cash LiveData. salesViewModel.clearProductInBox() replaces clear(). For the submit calls, every plain operation goes to sendIncomeOperation with the same arguments, including the BUY path and the CREDIT path with its computed cardChange. The ADVANCE path goes to advanceOperation, and CREDIT_CLOSING goes to closeCreditOperation, which still takes documentNumber. I could have added adapter methods on the view model that keep the old names. But the sibling files already call the new names directly, and a second set of names would only split the API again.

initViews is also a problem. It is marked @Override and calls super.initViews(). Probably BaseSaleFragment no longer declares it, since this screen is the only one affected, but that still needs a check. If it doesn't, I drop the annotation and the super call and keep the body: it still reads session.pendingOperations and pendingOperationsCopy and looks up the root view. If the base class still has work in initViews, dropping the super call would lose it. So I confirm this before committing to the change.

The teardown is the edge case that matters most. clearViewReferences has to remove observers from the exact LiveData that setActions subscribed to. If I switch the observe call but not the removal, the CashStatusObserver stays attached to the view lifecycle owner. That would leak the fragment and could fire into nulled view fields. Both places must point at fiscalizationRepository.statusLiveData, and the existing null and hasObservers guards stay. The order also stays the same: refreshShiftState still runs before the observer is attached, so a stale value isn't delivered first. The observers change sources, and I still need to look at this. CashStatusObserver and PaymentCashObserver must accept whatever statusLiveData and getOrderBoxItems() emit. If PaymentCashObserver used to get a ready cash total and now gets box items, it has to compute the sum itself, or the amount due will be wrong.

The branching in the pay handler must not move. The BUY path still checks session.hasEnoughCash before sending and re-enables submit otherwise. Advance closing still subtracts operationValue from takenTotal. A plain advance still rewrites the saved "[Продажа]" preference and removes SHIFT_OPERATION_VALUE before sending. Unknown types still end in the error path. On cancel, only the clearing call changes; the preference reset and the SHIFT_OPERATION_CLEARED state stay.

For tests, I want a fragment test for each operation type. It should assert that the pay button calls the expected cashier view-model method with the same payment type, taken amount and change as before. For credit closing it should also check the document number. A lifecycle test should destroy the view and assert that statusLiveData has no observers left from that owner. A cancel test should confirm the order box is cleared and navigation still happens through the androidx NavController.